The helper that publishes a reader's loaded contents needs to build against the current view-model and scroll-state types. Contents should still open at the saved scroll position, and still appear if scrolling there fails, whatever element type the loaded list carries.

Right now `emitLoadResult` takes a `List<Content>` and calls `viewModel.scrollState.k(range.first, range.second)`. The name `k` is unclear, so I'm switching to the descriptive `scrollToItem` with the same two arguments. It builds `LoadedState` with named arguments (`emptyCollectionSplitter`, `contents`, `bottomBarContent`). Those names and the element type probably don't line up with how `LoadedState` and its callers are declared now. Nearby code also widens loosely typed lists, for example the cast of `navItems()` to a raw list in `NavItemsLoader`. So I'm accepting `List<*>` and passing `true, list, bottomBar` positionally. Rather than add casts at every call site, I'm loosening the parameter here. I still need to check that the positional order matches the `LoadedState` constructor.

The behaviour stays the same. The code scrolls first, then publishes, and the `onFailure` branch publishes the same state so the contents still show. A test should check that a `LoadedState` holding the list and bottom bar is emitted both when `scrollToItem` succeeds and when it throws. It should also check that the scroll happens before the state is set.